On the book store tab, tapping a section's "更多" (more) link does nothing. It should open the page the section points to, so readers can browse the full list behind each section. The book store screen's tests should also cover this path, so the link does not quietly break again.

BookStoreFragment implements onMoreClickListener with an empty body, so the tap reaches the fragment and stops there. Each section header is a BookStoreHeaderOnlyText, which already stores rightSideJumpUrl through a setter but has no getter. I'm adding getRightSideJumpUrl. In the listener I check that the clicked object is a header and pass its URL to CommonUtils.openUrl, along with the tag. Routing through the shared URL opener, and not starting a specific activity myself, lets the jump URL decide where it lands, just as other action URLs in the app do. I still need to check how openUrl handles an empty or null URL from a section without one. The instanceof guard keeps other item types from being cast.

The test in BookStoreFragmentTest points ActionUrl at the stub server. It opens MainActivity on the bookStore tab via the deep link, clicks top_sub_more on the first feed row, and checks that the started intent resolves to WebViewActivity. It resolves through the package manager, not the component name, because openUrl may send an implicit intent.